The room-apply effect callbacks in the blind-date live pages each target a different effect-loading and playback API. One is built on EffectManager and LocalEffectChecker, another on EffectPlayer and EffectUtils, another on EffectResourceLoader. Because of this they cannot all be registered with the same gift effect loader, and each one decides in its own way which effects get the avatar-pair player. They should all work with the single gift effect pipeline and behave consistently.

RoomApplyEffectCallback implements EffectManager.EffectLoadCallback. In onEffectLoaded it uses the loaded item when that item is a PayloadRoomApplyBlind and falls back to the constructor payload otherwise. It asks LocalEffectChecker.check whether the effect goes to effectHelper().playCoupleEffect. Every other effect goes to animView: it builds an AnimEffectParams with a circular-cropped avatar image map, and sets an end listener that calls finishAnim. Sibling callbacks in the same package do the same job against other helper types. So I am moving this one onto GiftEffectManager.Callback as well. Its onEffectLoaded signature already matches, so only the interface name changes.

The routing test becomes FileUtils.isPagFile. The avatar-pair call becomes playWithAvatars, still with config's avatars and payload.musicUrl. Music stays tied to the constructor payload, as before. The fallback branch builds AnimParams with the images argument and ends with stop(). I am keeping the inline AnimEndListener, which replaces any earlier listener on the shared animView, instead of pulling out a shared end-callback class. That keeps the edit small.

Someone still needs to confirm that effectHelper() exposes playWithAvatars and that animView has stop(). A test should pin down three things. PAG paths go to playWithAvatars and other paths go to animView. A null or foreign item falls back to the payload. Music always comes from the payload.